The two frame-loading helpers in MySurfaceView, loadFrame and loadFrameSmall, name their parameters bitmaps1 and bitmaps2. These are not bitmaps. They are the two resource ids that the helpers alternate between, and the names read like Bitmap objects or arrays. That makes the alternation logic harder to follow next to the bitmap, rawBitmap and currentBitmapId fields. The parameters should get names that say they are the first and second frame ids. Call sites, scaling, error handling and alternation behaviour must all stay exactly the same.

Both helpers take two ints and use currentBitmapId to decide which one to decode next. When currentBitmapId equals the first value or is 0, they set it to the first value, decode that resource, and scale it with scaleMatrixLarge or scaleMatrixSmall. They record bitmapWidth and bitmapHeight and then point currentBitmapId at the second value. When currentBitmapId equals the second value, they decode that one and point back at the first. Any other value leaves everything untouched, as the Javadoc above them already says. The only real problem is naming. "bitmaps1" and "bitmaps2" suggest Bitmap instances, or even collections, in a method whose body is full of real Bitmap fields. A reader has to check the signature to see that these are resource ids, the same kind of value as currentBitmapId.

I'll rename them to firstId and secondId. That pairs them with currentBitmapId and keeps the order meaning, since the first id is the one picked when currentBitmapId is 0. I considered names tied to frames, such as frameA and frameB. But "Id" is the part that clears up the confusion with the bitmap fields, and first/second matches how the Javadoc talks about which one comes first. I'm also not taking this chance to merge the two nearly identical methods into one that takes a Matrix. They differ in which exception they catch: loadFrame catches Exception, while loadFrameSmall catches only IllegalArgumentException. A merge would have to choose one, and that would change behaviour. This task is meant to be a rename only.

These are parameters, so Java callers pass them by position and no call site needs to change. The rename has to reach every use inside each body, including the comparisons, the assignments and the reset back to the first id. A single missed spot would not compile, which gives some protection. I also want to re-read the Javadoc on both methods and check that it doesn't mention the old names. From what I can see it speaks of "bitmap" and "currentBitmapId" in general terms, so it probably needs no edit. The inline Chinese comment on loadFrame describes alternating between two frames and still fits.

The edge cases stay the same as before. If the two ids are equal, the first branch always wins, so that same resource is reloaded every call. An id left behind by another mode, matching neither value and not 0, makes both methods do nothing. An undecodable resource makes decodeResource return null, and the later getHeight call then throws. loadFrame reports every such exception as the "暂不支持此机型" toast. In loadFrameSmall the same null path throws a NullPointerException, which its IllegalArgumentException catch does not handle. I'm keeping all of this as it is, since it isn't what this task is about.

Any test should pin down the alternation contract rather than the names. Starting from currentBitmapId of 0, a call should decode the first id and leave currentBitmapId at the second. The next call should decode the second and leave it at the first. A call with currentBitmapId set to an unrelated id should change neither bitmap nor currentBitmapId. Each case should be checked for both the large and small variants.